Logging calls across the runtime go through KonyApplication.b().b(level, tag, message). Those names are unclear, so a reader of a refresh handler, crypto engine or geofence manager cannot tell at a glance that the line only writes a log entry. We want every such call to read clearly as "get the application logger and log this", through a descriptively named accessor and method. Levels, tags and messages must stay exactly as they are, so log output and runtime behaviour do not change.

In this RecyclerView subclass, RefreshHandler, the logging goes through KonyApplication.b().b(0, "KonyRecyclerSegUI", ...). It covers the reach-begin and reach-end callbacks (onReachEnd stops customScrollListener first), the "Refresh .. " branches for pull state 3 and push state 7, and the two debug lines in the pull-margin update. Those log the incoming aPullNewPadding and the computed newMargin before setPullMargin is called. Nothing is wrong with what these calls do. The trouble is that the name b() says nothing, so every call site looks like it could be doing real work rather than logging.

I will switch each call to KonyApplication.getLogger().log(...) with the same level, tag and message. That includes the existing wording such as " Reaching Begining callback", so log filters and anyone grepping output see no difference. I prefer this over a local helper in each class or a wrapper around b(). The same pattern is spread across many files, including PullRefreshRecyclerView, CryptoEngine, GeofenceManager and a Kotlin listener, and one accessor that reads clearly everywhere is simpler than per-file shims. Before relying on it, I need to confirm that KonyApplication exposes getLogger() and that the returned logger has log(int, String, String). Some callers use levels 1, 2 or 3, so that signature has to accept them unchanged. Whether the old b() entry points stay as aliases needs a look, in case code outside these files still uses them.

This is a rename, so the main check is that everything compiles. A project-wide search should find no remaining KonyApplication.b().b( call. A test with a capturing logger should show that, for example, the pull-margin path still logs both the diff and the new margin at level 0 under "KonyRecyclerSegUI", and that pull and push states still reset as before.